Several screens reach their scroll modifier and remembered scroll state through a helper class in the settings package, and one title text field builds its style through a typography wrapper's copy. The helper is a grab bag: the same two operations go by many different names across call sites, and some of those names suggest insets, borders or dark mode when the call is really a scroll. Screens should use the underlying Compose scroll and text-style functions directly and stop depending on the settings helper and the typography wrapper. Scrolling, remembered scroll position and text colours must behave exactly as before.

In this lambda class three spots depend on wrappers. The celebrity-locked screen builds its column modifier by fill-width, then ComposeStateHelper.verticalScroll with ComposeStateHelper.rememberScrollState($composer), then a size constraint from the BoxWithConstraints scope and a horizontal padding of 28. The chip strip remembers its ScrollState through ComposeStateHelper.rememberScrollState before handing it to ScrollKt.horizontalScroll. The title text field styles itself with app.typography.TextStyle.copy over TypographyStyles.body, choosing the colour 4294111986L when dark and 4279900698L otherwise.

The problem is the indirection, not the behaviour. Across the other screens changing with this one, the helper's methods appear as verticalScroll, withInsets, withBorder, scroll, helperModifier and the bare c, paired with rememberScrollState, insetsFor, isDarkMode, rememberHelper and b. Every one of those sites now goes to f8_2.c, and every paired call to f8_2.b, so the varied names describe nothing distinct and only mislead readers. Some neighbouring comments still talk about insets or borders; I leave those alone here, though they probably deserve their own cleanup. I point each call at f8_2.c for the scroll modifier and f8_2.b for the remembered state. For the text style I call m0_2.a with the same argument list in place of the wrapper's copy, and I import androidx.compose.ui.text.TextStyle in place of app.typography.TextStyle, since the file probably still names that type elsewhere.

I could keep ComposeStateHelper as a thin facade with better names. But it lives in the settings package while screens in unrelated packages import it, and every other file is moving off it in the same sweep. A facade would only keep that odd dependency alive. Calling the functions directly also puts the actual arguments in plain sight at each site.

The risk is in the argument lists. I keep every trailing argument unchanged: the false flag and the 14 mask on the scroll call, the 0.0F and 2 on the constraint, the 28 padding, and the 16777214 mask with its null and 0L placeholders on the style call. Modifier order matters too. Scroll still wraps fill-width, and the size constraint still wraps the scroll. Reordering would change which layer clips and which measures. The chip strip keeps its direct horizontalScroll call, and only the state source changes, so its remember key and slot position should stay where they were.

To test, I would check that the celebrity-locked column still scrolls vertically and keeps its offset across recomposition, and the same for the horizontal chip strip. I would also check that the title field text renders in the light and dark colours above. After that the old helper and typography imports should be unused in this file, and once the remaining files are migrated the helper class itself probably needs a look to see whether anything still references it.